The chat test suite has overlapping and loose checks. Deleting a conversation is tested in two places, and the misc test only checks that the screen finishes, not that the user sees "会话已删除". The interviewer-busy wait-room scenario is also bundled into another test. Consolidate the coverage and make it assert what the user actually sees.

In ChatMiscTest, the wait-room test runs the join-video-interview flow. After that, it jumps through VideoInterviewWaitActivity.Companion.skipTo(host, 13, 1) to a "当前有其他求职者正在面试" busy screen and checks that the button finishes it. That busy case does not belong in this test, so I am dropping it here. Whether it is still covered somewhere else needs a look before I call it done. The conversation-deletion test in this file taps "删除会话" and then "删除", and checks only chat.isFinishing().

ChatTest has a separate deleteTheConversation that repeats those steps and also asserts the "会话已删除" toast. I am keeping one copy. The misc test gets the toast assertion, and the ChatTest duplicate goes. That means ChatMiscTest needs a way to read the toast. Rather than add another helper, I will reuse CompanyDetailActivityTest.toast(). The assertion should come before the finishing check, so the toast is verified right after deletion is confirmed.